The file-scan manager's list adapters (music, video, image, software and others) point at layouts, view ids and mipmaps through a resource holder named `hfdx3` in `com.alipay.sdk.m.r`. The project's generated resource class for that package is `R`, so these references do not resolve and the module fails to build. The music tab adapter has this problem too. Every adapter should use the project's real resource class, with the same item layouts, ids and checkbox icons as now, so the scan tabs build and render as before.

The music adapter `ssabpewbiq3` registers two item types in its constructor: type 0 uses the music item layout and type 12 uses the empty item layout. When it binds a row, it shows the cached cover bitmap if there is one. Otherwise it shows the default music mipmap and starts `loadCoverBitmap`, unless `tmpImageLoading` is already set. It then fills `tv_title` and `tv_desc` from the item and updates the `iv_yes` checkbox icon. Every one of these resource lookups goes through `com.alipay.sdk.m.r.hfdx3`, written out in full at each use.

That holder is the problem. It is unclear why the references use `hfdx3`. The resources this module needs are generated under `com.alipay.sdk.m.r.R`, and `hfdx3.layout`, `hfdx3.id` and `hfdx3.mipmap` probably do not resolve against it. So this adapter cannot compile, and neither can its siblings. The fix is to point each reference at `R` and keep the same field names.

This file qualifies every reference with the full package name and has no import of the holder. The sibling adapters import the holder and use the short name. I could switch this file to the import style so it matches them. I'll keep the fully qualified form and only change `hfdx3` to `R`. That keeps the edit to this file's style and leaves no chance of an import clashing with some other `R` class already in scope.

The risk is a name that does not exist under `R`. I need to confirm these fields are all generated:
- layouts: `pub_audit_4_file_scan_manager_fragment_2_tab_music_item` and `..._tab_empty_item`
- ids: `iv_image`, `iv_yes`, `tv_title`, `tv_desc`
- mipmaps: `pub_audit_4_file_scan_manager_checkbox_btn_selected`, `..._btn_unselected` and `pub_audit_4_file_scan_manager_ic_music_default`

The empty layout is shared with the video and image adapters and the checkbox mipmaps with the video, image and software adapters, so they have to resolve for all of them. Nothing else in the adapter changes: the null-bitmap branch, the loading flag, the click listener and the `onSelected` callback keep their current behaviour.

The same swap has to happen wherever `hfdx3` appears:
- in the video adapter `avmski9`, the image adapter `auod4` and the software adapter `fopyek1`, including their imports;
- in the other scan-manager files that probably still use it.

After that, a project-wide search for `hfdx3` should return nothing, and the whole module should build, not only this file.

A test should check that the adapter inflates the music layout for type 0 and the empty layout for type 12. It should check that binding an item with no bitmap shows the default music icon and calls the cover loader only once while `tmpImageLoading` stays set. It should check that clicking a row flips `selected`, switches `iv_yes` between the selected and unselected mipmaps, and reports the item and its position to the listener. Title and description text should land in `tv_title` and `tv_desc`.